The add/edit-good screen identifies its network requests by bare integers: 14 to save a good, 15 to load categories, 16 to upload an image, 17 to fetch a good's details. The same numbers are set on outgoing requests and matched again in the response switch. Nothing ties them to the network layer that defines what each id means, so a typo or a renumbering there would quietly send or route the wrong request. I want the screen to refer to these request ids by name, consistent with the network layer, with no change in behaviour.

Today AddGoodActivity hard-codes request ids in two places that must agree. getData sets request_id to 15 with the parent category id in sub_pwd. The save path sets 14 on an AddGoodRequest carrying the three image lists. The image upload sets 16 together with request_method 2. When the category response comes back in edit mode, a follow-up CommonRequest goes out with 17 and the good's id in sub_uid. The response callback then switches on response.Response_id over the literals 15, 14, 16 and 17. A reader has to know from memory what each number means, and nothing stops the sending side and the receiving side from drifting apart.

The network layer, JsonNetwork, already has its nested IJsonResultListener interface imported here. It is the natural owner of these ids. I plan to use the named constants there (ADD_GOOD, ADD_GOOD_GET_CATES, ADD_GOOD_UPLOAD_IMG, GET_GOOD_INFO) instead of private constants inside the activity, so every screen uses one source of truth. This is a single-file edit, so those fields have to exist already. Before relying on them I need to confirm two things. Their values must be exactly 14, 15, 16 and 17 in that mapping, or requests would go to the wrong endpoint. They must also be static final ints initialised with constant expressions, because Java only accepts compile-time constants as switch case labels. I also want to check that the four values are distinct so the switch still compiles. The only import change is a plain import of JsonNetwork alongside the existing nested-interface import.

Every site has to change together. That means the three outgoing assignments, the nested follow-up request inside the ADD_GOOD_GET_CATES branch, and all four case labels. If I replace only one side, the code becomes harder to read and no safer. The branch bodies stay as they are. After a save the screen still toasts, returns result 200 and finishes. The upload branch still casts to AddGoodResponse and logs the URL. The details branch still hands a GoodsInfoReponse to UpdateUI.

I'm deliberately leaving some things alone. The request_method value of 2 on the upload is a different kind of magic number, and it has no obvious constant. The comments that say "request 17" and refer to the edit caller as "request 2" still make sense, though the first could later name the constant. The response handling keeps checking instanceof before casting, so a mismatched response type still falls through the same way it does now.

There is no behaviour to add, so a test only has to show that nothing changed. Each of the four flows should still send the same numeric id: load categories, save, upload an image, and fetch details in edit mode. A response carrying each id should still reach the same branch, for example a save response producing result 200 and closing the screen. If the project has no tests for this activity, then a successful compile plus a manual pass through adding and editing a good is the practical check. The compile proves the constants are usable as case labels, and the manual pass shows the values line up with the server.